When a GET request is made with a parameter map, the keys and values are appended to the URL as raw text. Any parameter holding spaces, "&", "=", "?", "#" or non-ASCII text (such as Chinese) ends up producing a malformed or misread query string. Parameters should reach the server exactly as given, so each key and value needs proper URL encoding when it is added to the URL.

The GET method in HttpApi loops over the parameter map and concatenates entry.getKey() + "=" + entry.getValue() onto this.url. It uses "?" when the URL has no query yet, "&" when the URL does not already end in "&", and nothing otherwise. Because nothing is escaped, a value such as "a&b=c" gets split into extra parameters, and spaces or multibyte characters give an invalid URL. I want to keep the separator logic as it is and only escape each key and value separately. That way the "?" and "&" the method inserts, and whatever query text the caller already put in the URL, stay unencoded.

I plan a small private static helper. It runs String.valueOf on the object, so non-string values and null (which becomes "null", as it does today) still work, and then calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException cannot really happen for UTF-8, so the fallback returns the raw string. One point to note is that URLEncoder uses form encoding, so a space becomes "+". Servers usually decode that in a query. A test should check that spaces, "&", "=" and Chinese text come through intact, and that the separator choice still behaves the same.